The under-auction response bean carries its own nested match model with the same fields (match id, name, image, flag icon, begin time, countdown, product and attention counts, status) as the match model already defined in the on-page bean. I want that duplication removed so both responses share one match type and adapters can treat them alike.

Right now MatchVosBeanX, nested inside Under_Auction_Bean, declares nine private fields (matchId, matchName, imgUrl, flagIconUrl, beginTime, countDown, productNum, attenNum, matchStatus), each with a getter. By its name and shape it probably mirrors OnPageBean.AuctionMatchListBean.MatchVosBean, so any code that renders match cards has to handle two unrelated types with the same accessors. I'll make MatchVosBeanX an empty subclass of that bean instead of deleting it. That way the getMatchVos return type and every existing reference stay the same, and instances become assignable to the shared type.

This only works if MatchVosBean is public and static and has fields with the same names and types. It also needs a usable no-arg constructor so Gson, or whatever deserializer is used, still fills the inherited fields through reflection. I need to check that before relying on it. A test should parse a sample under-auction JSON and confirm that every getter, beginTime and countDown in particular, returns the expected values through the subclass.